The audits list fragment registers its change listener on the report's created audits when the view is created, but it is removed in onPause. After the fragment pauses and resumes, the list stops updating when audits change. Live updates should keep working across pause/resume cycles.

Right now onCreateView calls reloadUI once and then adds a change listener to report.getCreatedAudits(). The comment says onPause removes that listener. onCreateView is not called again when the fragment only pauses and resumes, so after the first onPause the listener is gone for good. Any change to the created audits after that is not reflected until the view is rebuilt. I want registration to follow the same lifecycle as removal, so I will move the addChangeListener call into a new onResume override. That pairs it with onPause, and each resume gets exactly one listener back.

The first render in onCreateView stays, so the initial state still does not wait for a change event. I will update the comment to say the listener is now registered in onResume. The report field might be null when onResume runs, so I guard the call with Optional.ofNullable. A test should pause and resume the fragment, then change the created audits, and check that reloadUI runs once per change rather than never or twice.